The ask-a-doubt camera screen no longer builds against the current shared helpers. Its calls to the fragment-attached check, the alert and info bottom sheets, the performance traces, the doubt-config fetch, the capture analytics event and the gallery file lookup use parameter names and signatures that no longer exist, and its crop utility import is gone. The screen should compile and behave as before. The capture error sheet, the size-limit sheet and the permission sheet should still show, traces and metrics should still be recorded, and the capture event should still be sent.

Right now `AadCameraFragment` calls `isFragmentAttached(this)` from `startCamera`, `showCameraErrorBs`, `openAadCropDoubtPhotoFragment` and `showSizeLimitBottomSheet`. It calls `showPrimaryAlertBottomSheet` with `fragment`, `illustrationId`, `description` and `primaryButtonLabel`. It passes `data`, `description`, `imageSource`, `primaryAction` and `secondaryAction` to `showBottomSheet` and `InfoBottomSheetFragment.Data`. It calls `stopTrace(trace = ...)` and `removeTrace(name = ...)`. It asks for the config with `fetchDoubtConfig(isForceFirstTime = true)`, and it turns picked URIs into files through `AadCropUtils.getFileFromUri(context, uri)`. The helpers these calls depend on have moved to different names, so the file fails to compile. The fix is to bring each call up to date. The control flow stays as it is.

Most of the renames are one-to-one. `isFragmentAttached()` is now a receiver extension that takes no argument. The alert sheet takes `icon`, `errorMessage` and `primaryButtonText`. The info sheet data takes `subTitle` and `iconImage`, and `showBottomSheet` takes `infoBottomSheetFragmentData`. The trace helpers both take `traceName`. File lookup moves to `GalleryUtils` in the base style module. I am keeping the local call sites, not adding a shim such as a wrapper that accepts the old names. The shared module is now the single source of these helpers, and a wrapper would only hide the drift.

Three of the mappings need more than a mechanical rename. The capture event is sent by `askADoubtCaptureDoubtPhotoClicked`, which now takes `isCaptureDoubtPhotoClicked`, `doubtType` and `aiDoubtNumberOfDay`. I pass `true`, the "Doubts AI"/"AAD" label and `args.doubtNoForTheDay + 1`, so the values sent are the same as before. The config fetch becomes `fromConfigCall = true, isDoubtsPage = false`. I still need to check in the view model that this pair gives the forced first-time load that the comment in `fetchData` describes. The permission sheet now has `startButtonClickListener` and `endButtonClickListener` in place of primary and secondary actions. I wire the permission request to start and `popBackStack` to end. Other callers are moving their retry handlers from end to start, which suggests start is the first button of the combo, here "Allow". Even so, I still need to confirm which of the two buttons in `UnComboButtonData.Double` each listener is attached to, so that Deny does not trigger a permission request.

The gallery lookup runs inside `viewLifecycleOwner.lifecycleScope.launch(dispatchers.io())`. The new call uses `requireContext()` where the old one passed a nullable `context`. The coroutine is cancelled when the view is destroyed. However, `requireContext()` runs when the IO work starts, and it can throw if the fragment detaches before then. I need to decide whether reading the context once before launching is safer. The null-file branch stays as it is and still reports to both crash reporters.

The attached checks keep their meaning. `startCamera`, `showCameraErrorBs` and the delayed size-limit sheet all run asynchronously, and they must still return early once the fragment has detached. In `startCamera`, the `context == null` guard stays next to the new check. The trace removal in the teardown stays inside its try/catch, so the unbind and trace cleanup still ignore failures.

Other callers of these helpers across the project are being updated to the same names. Anything else that still uses the old keyword arguments needs a look. Tests should pin down several behaviours:
- A saved image sends the capture event with `true`, the correct doubt type and the day number plus one.
- The camera error sheet pops the back stack when acknowledged.
- The size-limit sheet shows the max-size text.
- The permission sheet requests the camera permission from the Allow button and pops from Deny.
- `fetchData` fetches the config only when `goToDoubtCameraScreen` is set.